Tapping 发布 on the shop tab opens an empty page instead of the form for publishing an item. The shared page host that turns a page number into a screen seems to have no entry for shop publishing, so it shows nothing. The button should open the shop publish page, other numbered pages should keep working, and a number with no page should still show an empty page.

EmptyActivity hosts many small screens. It reads a page number, picks a fragment in a switch (for example INTERSTELLAR_TALK_LIST gives InterstellarTalkListFragment.getInstance()), and places it in R.id.frameLayout only if the fragment is not null. The shop's 发布 path probably already launches EmptyActivity through toPublishShop with the PUBLISH_SHOP number and an "id" extra. But the switch has no case for that number, so the fragment stays null and the page is blank. The smallest fix follows the existing pattern. I add a PUBLISH_SHOP case that builds ShopPublishFragment.getInstance(extras.getString("id")) and breaks, and I import the fragment. A separate activity for publishing would break away from how every other page here is reached. An empty id, which is what the 发布 button passes, presumably means a new item. I should check how ShopPublishFragment treats an empty or null id, and whether extras can ever be null on this path.

The test in MessagesTest should check which fragment sits in frameLayout, not just that EmptyActivity started, because the bug is an empty host. toPublishShop("") must host a ShopPublishFragment. toSomePages(11) must still host InterstellarTalkListFragment, so the new case doesn't disturb its neighbours. An unknown number such as 99 must leave frameLayout empty, since the null guard has to keep skipping the commit.